The audio player screen restarts playback when it should not. When the activity is recreated, for example on rotation, or reconnects to the audio service, the launch intent's requested track or the autostart plays again. That interrupts a track already playing, or throws away a paused position on the same playlist. The time display also keeps blinking after it should settle, because the stop path restarts the blink instead of stopping it. The track-info lookup can also crash if the playlist is missing. Playback should resume, not jump back, whenever the user returns to the screen.

When the service connects, the code currently calls playTrack on autoPlayTrack, or on track 0 when autoStartPending is set, and it checks nothing first. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time, so a recreated activity sees the original intent again and asks for the same track. A rotation then restarts the song. stopBlinking calls textBlinker.start() where it clearly means stop(). In the asset-path branch, playlist.folder is dereferenced even though playlist may be null.

I want this connection path to use the same rule the comment says refreshPlaylistView uses. Auto-play happens only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). A playing service is left alone, and so is one paused on this same list. Both pending flags are still cleared even when playback is skipped, so a later rebind cannot fire them. I also ignore AutoPlayTrack when savedInstanceState is non-null, because recreation is not a fresh launch. The comment already says autostart follows that rule, so this keeps the two consistent.

The folder null check uses a null folder, which the code already treats as no prefix. The sibling audio activities need the same fixes, and some also need their blink timer stopped in onDestroy. Tests should cover four cases. Rotating while playing does not restart the track. A list paused on the same playlist keeps its position. A list paused on another playlist plays the requested track. A fresh launch with AutoPlayTrack plays it exactly once.